The briefing warning list stops loading more pages at the wrong time. Whether more pages exist is decided from the server's reported total, not from what the page actually holds. Paging should end only when a page comes back with fewer than a full page of records.

In BriefingWarningRemoteMediator, after fetching a page, I compute preKey and endOfPaginationReached from page.total compared against 20. page.total is probably the overall count of matching records, not the number in this response. A total of 20 or more means the end is never signalled, even on the last short page. A total under 20 is the only case where paging stops. Either way the decision has nothing to do with whether the current page is full. The page size that matters here is 20, and page.records holds what actually came back.

So I base both the next key and the end flag on page.records.size < 20, and keep the two checks identical so they can't drift apart. The comment needs updating to match. I could compute the end from total against pageIndex times 20 instead, but the records count needs no assumptions about what total means. One edge case is a final page of exactly 20 records. That triggers one extra request that returns empty, which then ends paging. A test should check three cases: a full page with a small total keeps going, a short page with a large total stops, and an empty page stops.